Many model methods in the article details screen, and in several other screens, name their first parameter after something it no longer carries: userId, tabTiCode, type, issue, infoType, and so on. In practice that value is the user's login token. The misleading names make it easy to pass the wrong string. For applyBest and buyArticle they also hide the real argument order. Contracts, models and callers should all agree that the value is a token, and these two calls should take the token first, so the code says what is actually sent.

Right now ArticleDetailsModel just forwards its arguments to CommonService unchanged, but the names say otherwise. getObserable_lastLotteryRecord takes a tabTiCode, listAdvertByType takes a type, and getObserable_lotteryeDetail takes an issue. The contract calls some of those same slots userId or noticeType. applyBest and buyArticle take (articleId, userId) and pass them straight through in that order. Since these leading values are really the session token, the names mislead anyone who reads a presenter and wonders what to pass.

Most of the fix is a rename. I want the contract parameter and the model parameter both called token, so the interface and its implementation match. I also apply the same rename in the sibling contracts and models, such as BindBank, BlackHouse, AccScore, AboutUs, AccCaijin, ApplyExpert and BetList. applyBest and buyArticle are different. Renaming userId in place would leave the token in second position, unlike every other call here. So I reorder both to (token, articleId) and forward them in that order.

The reorder is the risky part. Both parameters are Strings, so the compiler will not flag a presenter that still passes (articleId, userId). Every caller of applyBest and buyArticle needs a look. The CommonService declarations behind them probably need to match the new order, and that also needs checking. Every other method keeps its position and only changes name, so its behaviour stays the same. A test should check that applyBest and buyArticle send the token and the article id to the right service parameters. For the renamed single-argument calls, a quick check that the token value reaches the service is enough.